ZiraatButton reads its styleable attributes and its default style through the AppIds holder class, not through the app's generated R class. The sibling widgets (ZiraatEditText, ZiraatMoneyEditText, ToggleImageButton) are being moved to com.bankkart.mobil.R in the same effort. A hand-kept id holder can drift from the real resources, and then lookups of vp_drawableStart, vp_drawableEnd, vp_drawableTop and vp_drawableBottom, or of the ZiraatButton style, would silently miss. The button should resolve these attributes and its default style straight from the app's resources, and behave exactly as it does now.

Right now applyDrawables passes AppIds.styleable.ZiraatAppCompatView and AppIds.style.ZiraatButton to TextViewStyler.applyAttributes, along with the caller's defStyle. Inside the callback it checks each of the four drawable attributes with hasValue. On API 21 and above it takes the drawable straight from the typed array with getDrawable. Below 21 it reads a resource id with getResourceId, using -1 as the default, and when that id is not -1 it loads the drawable through AppCompatResources so vector drawables still inflate. Every index comes from AppIds, and so does the default style.

The problem is where those ids come from, not the logic. AppIds lives in com.soltatec.ziraatcore and sits beside the generated resources rather than being generated from them, so it probably has to be kept in step by hand. The other widgets in this group are switching to com.bankkart.mobil.R for their styleables, attrs and drawables, and one widget already imports R while still using AppIds for the styleable. If ZiraatButton stays on AppIds, the resource id scheme stays split across the widgets, and an index that has drifted would return the wrong attribute or nothing at all.

I could keep AppIds and check that its values match, or make AppIds forward to R. Both keep a layer that adds nothing, and the sibling widgets are dropping it already. So I replace the AppIds import with com.bankkart.mobil.R and point every styleable index and the default style at R: R.styleable.ZiraatAppCompatView with its vp_drawable* entries, and R.style.ZiraatButton. The control flow stays as it is. That covers the SDK_INT check, the hasValue guards, the -1 sentinel and the AppCompatResources fallback. Only the source of the ids moves, so behaviour should not change as long as the generated resources define the same names.

Before I rely on that, I need to confirm that the R class in com.bankkart.mobil declares the ZiraatAppCompatView styleable with vp_drawableStart, vp_drawableEnd, vp_drawableTop and vp_drawableBottom, plus a ZiraatButton style. If any of these is missing under that package, the build fails, which at least fails loudly. I also need to check the rest of ZiraatButton for other AppIds references, such as default style attributes in the constructors. Once the import is gone, any leftover use will not compile, so the compiler will list them for me. The TransactionNavigation import stays as it is.

Beyond this file, whatever still refers to AppIds needs a look once all the widgets are moved. If nothing remains, the class is probably a candidate for removal, but that is separate work. The edge cases stay as they are now. A null AttributeSet skips everything. Below API 21, an attribute whose value is not a resource reference gives -1, and the comment there says that clears the drawable. On 21 and above, getDrawable handles colours and references directly. I am not changing any of that.

A test should inflate ZiraatButton from XML with each of vp_drawableStart, vp_drawableEnd, vp_drawableTop and vp_drawableBottom set, and check that the matching compound drawable is present. It should also check that a button with none of them gets the ZiraatButton default style and no drawables. Ideally it runs once on an API 21+ configuration and once below 21, so the getResourceId path through AppCompatResources, vector drawables included, is exercised with the R-based indices as well.